The device-store jobs test carries its own private helper for returning to the main screen after a screen on top closes. It pauses the main activity, resumes it through reflection, then idles the host. Other tests need the same "back to main" step, and keeping a local copy in each test risks drift. This test should use the project's shared back-navigation test helper. Its behaviour should stay the same.

Right now `DeviceStoreJobsTest` defines a static `backTo(Activity main)`. It calls `callActivityOnPause` on the instrumentation from `InstrumentationRegistry`. It then uses `ReflectionHelpers` to invoke `performResume` with a boolean `false` and the reason string "back", and finishes with `Host.idle()`. The test's only use of it comes after `off.finish()`. After that the test waits for `b.lessShop` to read "1", because the device tab re-reads its counters on resume. The helper simulates Android pausing and resuming the screen underneath, and that kind of lifecycle plumbing belongs in a shared test utility, not in one test class.

I'll delete the local helper and call `Screen.back(main)` instead. I'm assuming `Screen` already exists in the test sources and does the same pause, reflective resume and idle sequence; I still need to look at it and confirm it idles the host, or the `Host.await` that follows may need to absorb that. With the helper gone, the `InstrumentationRegistry`, `ReflectionHelpers` and `ClassParameter` imports are unused and can go. `Activity` is probably still used elsewhere in the file, so I'll check that before touching its import. The test itself should keep pinning down the same thing: once the overlying screen finishes and main resumes, the shop count updates to "1".